The alarm list observer in the fragments package is hard to read and fragile. It sets the "no active alarms" title from a hard-coded numeric resource id, which can silently point at the wrong string or crash once resources are regenerated. It uses bare 8 and 0 for view visibility, and it has vague locals like obj, list, list2 and an unused local. I want it to read like normal Android code, with the same behaviour for empty and non-empty lists, so it can be maintained safely alongside the similar cleanup in the scheduler and popup classes.

AlarmFragmentCallback.onChanged receives the alarm list from LiveData and stores it on the fragment. If the list is non-empty, it updates the active-alarm title and replaces the adapter's items. When binding is non-null, it also cancels the pending refreshRunnable and posts a DeferredTask to run at the start of the next minute. It then hides llNoAlarm and shows llAlarm. If the list is empty, it sets tvActiveAlarmTitle to a string, gives the adapter a fresh empty list, removes the refresh callback, and flips the two layouts the other way.

The real hazard is setText(2131820765). A literal generated resource id has no link to any named string. Any change to the resource set can renumber it, and the title would then show some other text or throw Resources.NotFoundException. That id corresponds to R.string.title_no_active_alarms, so I'll reference it by name and import the app's R class. The 8 and 0 passed to setVisibility are View.GONE and View.VISIBLE. The existing comment only exists to explain that, so importing View lets the constants speak for themselves and the comment can go.

The rest is naming and dead locals. obj becomes value, and list becomes alarms. list2 only copies fragment.alarms into the adapter, so I'll assign fragment.alarms directly. The clockUpdateTask local only feeds removeCallbacks, so it goes too. currentTimeMillis is misleading because it holds the remainder modulo 60000, so it becomes millisIntoMinute. That keeps the "12:00:45.300 gives 14700 ms" example readable. In the empty branch, alarmDataAdapter2 and arrayList become alarmDataAdapter and emptyList. The first adapter variable is scoped inside the if block that returns, so reusing the name compiles. In the save callback, the else branch assigns AlarmFragment.NO_REQUEST_CODE to an unused int i. Reading that static should have no effect, because the fragment instance already exists and its class is loaded, so the line can be dropped.

I considered going further: pulling the minute-alignment arithmetic into a helper, or merging the two branches into one visibility toggle. I'm holding back because the goal is readability without changing control flow. A restructure would make it harder to confirm that ordering is preserved, for example updateActiveAlarmTitle running before the adapter swap, and removeCallbacks running before postDelayed. The neighbouring files get the same kind of treatment: descriptive names, Calendar.DATE instead of 5, Build.VERSION_CODES.S instead of 31, and Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM instead of the raw action string. The same dead NO_REQUEST_CODE reads can go from AlarmScheduleCallback and PopupMenuClickListener, so the package ends up consistent.

The main thing to check is that R.string.title_no_active_alarms actually exists in the resources. It also needs to resolve to the same id the literal referred to in the current build, so the visible text doesn't change. I'll also confirm that no other code in the package still relies on the removed locals, and that the raw Observer still compiles with the renamed parameter.

A test should feed the observer an empty list and assert that the title is the "no active alarms" string, the adapter is empty, llNoAlarm is VISIBLE and llAlarm is GONE. It should then feed a non-empty list and assert that the adapter items are fragment.alarms, the visibilities are reversed, and with binding present the handler has one pending refresh with delay 60000 minus the current millis modulo 60000.